The sender in PopoSigningKeyInputPbm, and in the related proof-of-possession input classes, is typed as the opaque class `com.elronor.crossworks.h`. That gives callers and maintainers no hint of what it is. The sender should be exposed and accepted as the real GeneralName type, so the API reads correctly.

Right now PopoSigningKeyInputPbm imports `com.elronor.crossworks.h`. It takes an `h` sender in its constructor and casts `authInfo.getValue()` to `h` when the authInfo choice carries tag 0. Otherwise it treats the value as a PkMacValue. The name is unclear, but the comments in AuthInfoChoice and the GeneralName note there show it stands for a GeneralName.

The fix is to use GeneralName everywhere the sender flows. That covers this class's import, constructor and tag-0 cast. It also covers the base PopoSigningKeyInput field, getter and setter, the V1 subclass, and PopoFactory, including its `(h)null` cast, which is there to resolve constructor overload ambiguity. I could add a typed wrapper and keep `h`, but that leaves the confusion in place.

The choice templates in SequenceBase and AuthInfoChoice load classes by string name. A rename the compiler accepts could still fail at runtime there, so their strings must change too. A test should decode a tag-0 authInfo and check that getSender returns a GeneralName. It should also check that a tag-1 value still decodes as a PkMacValue.